Each area test class for the dashboard sections (public transport, intelligent transportation, operation vehicles, passenger/cargo transportation and others) carries its own copy of the same setup. Each one writes JSON fixtures into a temporary folder, starts and stops a local traffic data server, opens the area by clicking the dashboard tile and following the started intent, and checks the title bar and tab labels by hand. The copies have already drifted. One idles the main looper before reading the intent and others do not, and the tab checks are written in different ways. I want this setup shared across the area tests, so each test keeps only what is specific to its area and new areas are cheap to cover.

Right now PublicTransportAreaTest has a TemporaryFolder rule, a TrafficDataServer field, a @Before that writes four fixtures (publictransportone, dailylist, monthlylist, monthlyalllines) and calls useAsProxy, an @After that stops the server, and a private write helper. That helper swaps single quotes for double quotes and writes endpoint.json as UTF-8. The open() method builds MainActivity, clicks layout_goto2, asserts that the next started intent targets PublicTransportActivity, and builds that activity from the intent. OperationVehicleActivityTest, IntelligentTransportationActivityTest and PassengerCargoTransportationActivityTest repeat the same pattern, each with its own layout_gotoN. OperationVehicle also idles the looper after the click, and the others do not.

I'll put this into a shared helper in the activity test package, called Areas. It will have a DataServer JUnit rule built from endpoint/JSON pairs, which owns the temporary folder, the server lifecycle and a public write method. It will also have open(activityClass, tileId), tabs(activity) and assertTitleBar(activity, title). I'm making it a rule and not a base class because several of these tests already have their own @Before, such as PassengerCargo's activity setup. A rule also keeps test ordering obvious. The constructor takes String[] pairs because OperationVehicle and IntelligentTransportation already keep a DATA table of that shape. PassengerCargo's data(t) can return such a pair, and PublicTransport can pass its four inline.

There are a few edge cases. metroSaysWhenTheMonthHasNoRecords overwrites dailylist and monthlyalllines before opening the activity. So write has to be callable after the rule has started, and the server has to read files per request instead of caching them at startup. I need to check how TrafficDataServer serves files. The fixtures use NOW and LAST, which are static fields, so building the rule in a field initializer is fine. The single-quote swap has to stay inside write, because the fixtures rely on it.

For open, I'll keep the intent-class assertion and idle the main looper after the click in every case, as OperationVehicle already does. That should do no harm for the areas that start the activity synchronously. The tile is looked up with findViewById(tileId) and not through a field like main.layout_goto4, so one signature works for every area. tabs joins the RadioGroup's child texts with single spaces and no trailing space, which is why OperationVehicle's expected string loses its trailing space. I'm assuming each area's tab group is rg_area, and that needs a look for every activity that uses the helper. assertTitleBar checks tv_title_up. It should probably also cover the title-time button behaviour that the IntelligentTransportation and OperationVehicle tests used to check inline, so that check moves into the helper and is not lost.

In this file the imports shrink accordingly. Intent, TextView, MainActivity, Robolectric, the JUnit lifecycle annotations, TemporaryFolder, the java.io/nio imports and TrafficDataServer all go, and Areas comes in. theDashboardOpensTheAreaWithItsThreeTabs now compares Areas.tabs(activity) to "常规公交 轨道交通 出租车", keeps the prtName check on PublicTransportTwoFragment, and ends with Areas.assertTitleBar(activity, "公共运输管理"). The helper texts(...) may become unused here, so I should check whether anything else still calls it.

On tests, every area test should pass unchanged in intent. The shared open must still fail if a tile starts the wrong activity. The rewritten metro test pins down that a write made after startup is what the activity sees. The expected tab strings pin down the join format. The other area tests shown here need the same treatment, and there may be more area test files that need it too.